Choosing a new entry in the spinner on the bill list or the bill page sometimes leaves the list showing the old selection. Every new spinner choice should reload the list for that choice, even when a refresh is already on its way, so what users see matches what they picked.

In the case for `BillGroupFragment`, the listener stores the selected id in `lastUpdateTime` and calls `refresh()`. The fragment probably merges calls while its `refreshing` flag is set. A selection made while an earlier refresh is posted then joins that refresh and is not handled on its own, and the list can keep the previous filter. The `BillPageFragment2` case stores `lastUpdate` and calls `onRefreshView()` directly, so it skips the fragment's normal refresh path and its `refreshPending` bookkeeping.

I want both cases to behave the same way. Each one clears its pending flag (`refreshing` or `refreshPending`) and then calls `refresh()`, so a new choice always starts a fresh reload with the new id. I still need to check that clearing the flag cannot run two refreshes at once in a way that breaks either fragment. I also need to confirm that `refresh()` on `BillPageFragment2` does everything `onRefreshView()` did. A test should pick one spinner entry and then another straight after, and check that the list shows the bills for the second choice.